When a feedback submission's reply comes back, the screen decides whether to close by reading whichever feedback request was built most recently. It should not. If the user submits twice, a reply can be judged by the wrong request's result. Each reply must be evaluated against the request it answers.

Today the send branch builds a new UserFeedBackRequest, stores it in the activity field, and sends it with mHandler.obtainMessage(0). Case 0 of mHandler then reads userFeedBackRequest.getResultCode(). That field always holds the latest request, so if a second submission replaces it before the first reply is handled, the first reply reads the second request's result code. It may then close the screen, or leave it open, for the wrong reason. The comment saying the field is never null is true, and it states that case 0 reads whichever request was created last.

I don't want a flag or a check against the field. The simplest fix uses Message's own payload. I pass the request as obj in obtainMessage(0, userFeedBackRequest) and cast msg.obj back to UserFeedBackRequest in case 0. The field can stay as it is, and the result-code branching is unchanged. A test should send two requests with different result codes and check that each reply uses its own.